The user info screen's fragment is out of step with the code around it. Its layout now names the avatar and nickname rows differently and exposes the view model under a new binding variable. The shared navigation helper, the authentication view model and the user info view model have also renamed the methods it calls. As a result the fragment no longer builds against them. Bring it in line so the screen works exactly as before: tapping avatar, nickname, authentication and Huawei ID rows, and refreshing user info when the page is shown.

Right now the fragment binds its view model through setViewModel and wires click listeners to firstOptionItem and secondOptionItem. The authentication row calls authenticationViewModel.startAuthentication, and the Huawei ID row reads the link from the "huaweiIdLink" cache file and hands it to NavigationHelper.openLink. On resume it refreshes the profile via userInfoViewModel.refreshUserInfo. The layout's generated binding now lists avatarGroup as a view with an id, and it appears to bind the user info view model plus a nickname row and an avatar image. So the old binding setter and field names probably no longer exist, and the other call sites have been renamed alongside. AvatarEditFragment, for instance, now uses NavigationHelper.navigate and getNavController.

I'll update the call sites rather than add compatibility aliases in the binding or helpers. Aliases would leave two names for one thing, and the rest of the module is already moving to the new ones. The handlers stay the same: onFirstOptionClick goes on avatarGroup and onSecondOptionClick on nicknameGroup, matching the old first and second rows. The order matters. The view model must still be bound before initData, as the comment says, so the layout sees initial values. On resume the nav controller is still set first, then authentication info is queried, the keyboard hidden, and user info re-queried.

Whether queryUserInfo and onAuthenticationClick behave exactly like the methods they replace still needs a look in those view models. A test should confirm that tapping the avatar and nickname rows reaches the right handlers. It should also check that the authentication and Huawei ID rows still navigate, and that resuming the fragment triggers a user info query.